The decryption helper keeps its cipher transformation string in a constant whose name says ECB, but the value is the CBC mode with PKCS5 padding, used with an IV. The misleading name makes readers misjudge the mode in use. Name it to match its value, without changing behaviour.

Today the private constant AES_ECB_PKCS5_PADDING holds "AES/CBC/PKCS5Padding". The decrypt path passes it to Cipher.getInstance and then calls cipher.init in DECRYPT_MODE with the key and an IvParameterSpec, which is how CBC is used. So the runtime behaviour is already CBC and correct. Only the name is wrong: someone reading the call site would assume ECB. This fits the other naming fixes going in alongside it, such as parameters in the goToElementLocalization overrides and LocalizationDecrypter's uniBID argument, where names did not match what they carry.

I rename the constant to AES_CBC_PKCS5_PADDING and update its use in decrypt. I don't change the string value, because the IV handling depends on it being CBC. The constant is private, so only references inside this class matter. I still need to check whether any other method in the class uses it. A test should pin down that data encrypted with CBC/PKCS5 and a known IV still decrypts to the same plaintext as before.